The media code is being moved onto a single RTP packet class, and the SRTP transformer now lives in the srtp package and works on raw byte packets. The ICE mux encoder still feeds its RTP and RTCP transformers parsed RTP packet objects from the old transform package. It should pass them the raw bytes instead, so that encryption of outgoing media keeps working.

Today MuxEncoder takes the outgoing bytes and wraps them in an RtpPacket before calling the transformer, then calls serialize() on the result to get a buffer back. It does this on both paths. The RTCP compound path copies the readable bytes of b into an array. The RTP path uses encodeWithHeadroom(14) and wraps b.array() from 0 to writerIndex. Wrapping RTCP bytes in an RTP packet type was always a poor fit. The MediaTransformer in com.norvanix.srtp operates on opaque raw packets, so I will build a RawPacket over the same bytes and take getBuffer() from the transformed result. I could adapt the new transformer to the RtpPacket type instead, but that would mean parsing and reserializing every packet for no gain, and it would still be wrong for RTCP.

The offsets and headroom stay exactly as they are. The 14 spare bytes are probably there so the transform can grow the packet in place. Relying on b.array() with offset 0 assumes a heap buffer whose data starts at index 0, so that still deserves a look. A test should check both paths: with a transformer set, the output equals the transformer's output for those exact input bytes; with no RTP transformer, plain encode() is used. It should also confirm that a transform exception is logged and not propagated.